In the sticker-loading code for the logo editor, the saved company logo preference is read into variables with meaningless names like `string` and `string2`, in two separate places. That makes the logo-loading branches harder to read and review. Rename these locals so they say what they hold, with no change in behaviour: stickers get the saved logo exactly as they do today.

There are two spots where a sticker whose field type is "companyLogo" gets its image. One is in the first sticker loop. The other is in the `sticker2` branch. Each reads `BusinessDetailsPref.getString(this, "companyLogo")` into a local, checks it for null, and then passes `Uri.parse(...)` of it to Glide. That Glide call uses the configured cache policy, skips the memory cache, adds a timestamp signature, and calls `submit(...).get()`. The locals are named `string` and `string2`. Those names only describe the type and hide the fact that the value is a URI string for the stored logo. I'll rename both to `logoUri`.

The second block lives in its own nested scope, so reusing the same name there doesn't clash. That means I don't need a numbered suffix. I'm leaving the surrounding logic alone on purpose: the null check, the try block, the logging, and the Glide chain all stay as they are. Because of that, no callers or other files are affected. The only thing to confirm is that every use of the old names inside those two blocks is updated, which the compiler will catch.

There's no behaviour to pin with a new test. The existing check still holds: a stored logo loads into the sticker, and a missing preference leaves the template drawable untouched.